The histogram indicator no longer builds against the reorganised chart core. Several APIs have moved or been renamed: the context and config classes, the data model classes, the series row accessor and the color parser. The indicator still uses the old names, and it also reads the per-color fill option from a global settings holder instead of its own context. It should compile again, read its settings the way the other indicators do, and draw the same as it did before.

HistogramIndicator still imports ChartContext from app.chart.context, and ChartDataRow and PriceLabel from app.chart.view.data. In computeValues it gets rows through dataSource.getSeries().getRows(). When drawing it reads "indicator_color_fill_option" from a static ChartSettings and converts colors with LayoutUtil.toColor. In the new BaseIndicator, context is a protected ChartContext from app.chart.core, and dataSource is a ChartSeries from app.chart.view.model. MarkerLayer reaches rows through getDataRow().getRows(), and UpDownVolumeRatio is being moved over the same way. So I update the imports and the row accessor to match.

For the fill option I read it through the instance context field rather than keep a global lookup. The base class already gets its colors and "indicator_index" that way, so every setting comes from one source per indicator. The existing null fallback stays, so a missing setting still means every color is filled. One edge case: if the stored list is shorter than colors, fillOption.get(colorIndex) could probably still go out of range, and that deserves a look. LayoutUtil.parseColor has to accept the same strings toColor did, including the default "UPPER"/"LOWER"/"LINE" names. A test should check that a histogram with no stored fill option draws filled bars, and that a context holding false for a color draws that color unfilled.